The price-bar and bar-type toolbar buttons and menus in the chart UI do not build cleanly. They refer to the platform's nested enum types (price bar type, bar type, feature) with a dollar-joined spelling such as `Enums$PriceBarType`. That is not how Java source names a nested type, so the compiler cannot resolve these references. We want these classes to compile against the platform's enums with the usual names and to behave exactly as before: the same menu options, in the same order, with the same icons, and the same default-type handling.

`PriceBarTypeButton` builds a drop-down from thirteen `addOption` calls. Each call pairs a `ChartActions` action and an icon path with a constant from `com.melsanex.platform.sdk.common.Enums$PriceBarType`. It also has a second constructor that takes such a type and falls back to the chart default when the argument is null. The import and every constant reference use the `Enums$PriceBarType` spelling. In source code, `$` is an ordinary identifier character. So that import asks for a top-level type literally named `Enums$PriceBarType` in that package. The type is really `PriceBarType` nested inside `Enums`, as the `Enums$BarType.convert` style usage elsewhere suggests, so the name does not resolve and the class cannot compile.

The fix is to name the member type the way source expects, `Enums.PriceBarType`, and to refer to it afterwards as plain `PriceBarType`. That covers the import, every `addOption` argument and the constructor parameter. Only the spelling changes. The constants, their order and the surrounding logic stay the same.

One alternative is to import `Enums` itself and write `Enums.PriceBarType.OHLC` throughout. I prefer importing the nested type directly, for two reasons. First, it keeps the call sites short. Second, there are two different `Enums` classes in play: one in `com.melsanex.platform.common`, which holds `BarType` and `Feature`, and one in `com.melsanex.platform.sdk.common`, which holds `PriceBarType`. `PriceBarTypeMenu` uses both, so importing the outer class from each package there would clash on the simple name `Enums`. Importing `BarType`, `Feature` and `PriceBarType` individually avoids that. It also lets me apply the same style in every affected file.

The same spelling problem appears in the sibling classes, and they have to be fixed together or the package still will not build. `PriceBarTypeMenu` uses it in its constructor, `createMenuItem`, the `priceBarType` listener's `BarType.convert` cast, `getPriceBarType`, and a Javadoc sentence that mentions the type. `BarTypeButton` and `BarTypeDropDownButton` use the dollar form for `BarType` and for `Feature` in their `Entitlements.hasFeature` checks. Other files probably share the pattern, so I'll search the project for `Enums$` to catch the rest.

For edge cases, there is nothing new at runtime. A null type passed to the `PriceBarTypeButton(PriceBarType)` constructor should still fall back to the chart default. The headless guard around `setPreferredSize` with a width of 38 is unchanged. The comment in the button says its option order must match `PriceBarTypeMenu`. Both lists keep the same thirteen types in the same sequence, from OHLC through BAR_3D, so I need to preserve that ordering exactly while editing each line.

The first check is simply that the whole module compiles. Beyond that, a useful test builds a `PriceBarTypeButton` and a `PriceBarTypeMenu` and asserts that their option sequences list the same `PriceBarType` values in the same order, which pins down the "keep the two in step" requirement. It could also construct the button with null and with a specific type, and check that the selection is the chart default in the first case and the given type in the second. Running this in a headless environment also exercises the branch that skips setting the preferred size.